The button handlers in the race selector and info screens wrap their send-and-handle calls in an `if (true)` block that never varies. This is noise that suggests a real condition. Remove it so each handler plainly sends its message and runs it locally, with the same behaviour.

In this screen, button_empty2's press lambda wraps two calls in `if (true)`. The first sends a GiantSelectorGUIButtonMessage with id 3 and x, y, z through CreracesMod.PACKET_HANDLER. The second runs GiantSelectorGUIButtonMessage.handleButtonAction locally with the same arguments. The condition is a constant, so the block always runs. The comment above already says id 3 has no condition. The wrapper only makes a reader look for a gate that isn't there. Other screens, such as the Slime selector, Winter and Spring fairy screens, Giant info and Special race access, have the same pattern, and I am clearing them the same way.

The fix is to unwrap the block. I keep both calls in the same order and keep the id and coordinates unchanged. Any comments inside the block move out with the calls. I am not adding any real condition, because that would change behaviour. Nothing else should need to change. A test should confirm that pressing the button still sends id 3 to the server and calls handleButtonAction locally, exactly as before.